The hand-written Moshi adapters in the domain models import `com.squareup.moshi.internal.Util` under misleading aliases such as `EmptyAnnotations`, `EmptyValueSet` and `NoAnnotations`, often two aliases for the same class in one file. Readers see calls like `EmptyAnnotations.unexpectedNull(...)` and `EmptyValueSet.NO_ANNOTATIONS` and reasonably assume these are separate helpers, when they are all the same utility. I want the adapters to refer to that class by its real name so the code says what it does. Parsing behaviour, error messages and the order of missing-field checks must stay exactly as they are.

Today `CityJsonAdapter` imports `com.squareup.moshi.internal.Util` twice, once as `EmptyAnnotations` and once as `EmptyValueSet`. The adapter-construction lines use `EmptyValueSet.NO_ANNOTATIONS`. The null and absence checks call `EmptyAnnotations.unexpectedNull` and `EmptyAnnotations.missingProperty`. Both names resolve to the same object, so the split carries no meaning. The aliases are simply inaccurate: `EmptyAnnotations` is used to throw errors, and nothing about a "value set" is involved. Other adapters in the codebase follow the same pattern. `CloudsJsonAdapter` and `ComponentsJsonAdapter` use the same pair of aliases, while `TimezoneInfoJsonAdapter` and `WeatherJsonAdapter` in the weathersdk package use `EmptyAnnotations` together with `NoAnnotations`.

The fix I want is a single plain import of `Util`, with every qualified call rewritten to `Util.NO_ANNOTATIONS`, `Util.unexpectedNull` and `Util.missingProperty`. I could keep one alias and drop the other, but any alias over `Util` would still hide the real type. A truthful alias such as `MoshiUtil` would add a name nobody needs, since there is no clash with another `Util` in these files. I also considered importing the members directly, but I'd rather not: the qualified `Util.` form keeps it obvious that these are Moshi internals, and the members are referenced that way elsewhere.

This is a purely mechanical rename, so behaviour must not move. In `CityJsonAdapter` the options list stays `coord`, `country`, `id`, `name`, `population`, `timezone`. `countryAdapter` is still shared for name, `idAdapter` is still shared for timezone, and `populationAdapter` still reads a Long. The property/JSON-key pairs passed to the error helpers stay identical, for example "coordinates"/"coord". The post-loop missing checks keep their order: coordinates, country, id, name, population, timezone. Because the first absent key in that order is the one reported, I must not reorder anything while editing. I also need to touch every occurrence, or the build breaks on an unresolved `EmptyAnnotations` or `EmptyValueSet`. Because the compiler catches stragglers, leftover aliases are low risk. The real risk is a careless edit to an argument string.

The same treatment applies to the sibling adapters. In the weathersdk files the `NoAnnotations` import sits at the bottom of the import block, separate from `EmptyAnnotations`, so it is easy to miss. `WeatherJsonAdapter` also uses `Int::class.javaPrimitiveType` for its int adapter, and that stays untouched. More adapters than these probably carry the same aliases, so I should search the project for `import com.squareup.moshi.internal.Util as` and clean them all in one pass.

The remaining open question is whether anything outside these adapters relies on the alias names. Aliases are file-local, so nothing can depend on them. A project-wide search is still cheap reassurance.

For tests, the useful guarantees are behavioural. A complete City JSON object should decode to the expected `City`. An explicit null for "coord" should throw with a message naming both "coordinates" and "coord". An object missing both "country" and "timezone" should report "country" first. Similar null and missing-key cases for `Clouds` "all", `TimezoneInfo` "timezone" and `Weather` "description" would show that the rename preserved the error messages. If such tests already exist, they should pass unchanged.